Library updates stall or go wrong in three cases. When the listener answers "new info found" by asking for the resources straight away, that request can be ignored because the downloader still counts itself as busy. A library XML that fails to parse with anything other than an I/O error ends the background thread, and the listener never hears back. A shared-files library read in place, whose resources were never fetched, is treated as up to date when the version and checksum match. Every check should end in an answer, and immediate follow-up downloads should work.

Today `startDownload` and `startDownloadLibraryResources` each run their work on a new thread and reset `downloading` in a `finally` block. That block only runs after `checkNewInfo` or `downloadLibraryResources` returns, and those methods call the listener themselves before returning. So any listener that reacts synchronously, such as a kiosk starting the resources download from its new-info callback, still sees a busy downloader. The next start is then probably refused or races with the flag. The fix is to clear `downloading` right before each callback: once after parsing in `checkNewInfo`, ahead of all its branches, and once on each of the finished and error paths in `downloadLibraryResources`. I drop the `finally` blocks because they would otherwise reset the flag after a new download has already started.

Both methods catch only `IOException`. The parser can throw other exceptions on malformed or unexpected XML. When it does, the listener never gets an answer, the thread dies, and the caller waits forever. Widening both catches to `Exception` sends these failures to `libraryErrorRetrievingNewInfo` and `libraryDownloadError`, and deletes the temporary XML or zip as before. Errors that are not Exceptions still escape, but that is outside this need.

The "nothing new" test compares only version and checksum. A library read in place from shared files can match on both while never having had its resources unpacked. I also require `libraryOld.isCompletelyDownloaded()`, so such a library goes down the new-info path and gets its resources. The listener sets that flag after `libraryDownloadFinished`, so test listeners must do the same. Otherwise every check reports new info. The class comment should describe the new condition.

Tests should cover several cases: a listener that chains straight into `startDownloadLibraryResources`, a parse failure that still produces an error callback, and an incomplete library with unchanged version and checksum that still downloads its resources.